Today a niu coin present (gift) record or a deduct record can still be approved after it has been marked invalid. As long as its status is "not yet presented" or "not yet deducted", the audit succeeds and the coins move. Auditing an invalidated record should be refused with a clear message saying the record has expired, so that voided requests never take effect.

The two audit methods in NiuCoinBoImpl load a NiuCoinPresent or NiuCoinDeduct and check only the status field. If presentStatus is not PRESENT_STATUS_NONPRESENT, or deductStatus is not DEDUCT_STATUS_NONDEDUCT, they throw CurrencyRuntimeException "1000". Otherwise they set the success status, checkBy and checkTime and carry on. Neither method looks at isValid, so a record that was voided but kept its pending status passes the audit. I plan to add a second guard in each method, right after the status check, that throws the same "1000" code with the message "该记录已失效" when isValid is false.

I use Boolean.FALSE.equals(getIsValid()) because isValid is probably a nullable Boolean on older rows. That form avoids a null-pointer error, and a null is treated as valid, so existing data still audits. Putting the guard after the status check keeps the current error message for records that are already processed. Tests should cover each audit method with isValid false (rejected), null (passes) and true (passes), and confirm that a status mismatch still reports the status error first.